When the audio list screen gets a server response it cannot parse, for example one missing the "status" or "list" key, nothing tells the user. The list silently stays empty or stops growing. The user should get a short "获取数据失败" (failed to get data) message so they know loading failed.

Right now onDataReceive in AudioListActivity reads the "status" object (page, hasmore) and the "list" array from the response. Any JSONException from a missing or malformed key is caught and only sent to printStackTrace, and then mIsLoading is reset to false. From the user's side a bad payload looks the same as an empty result. I'll show a short Toast with "获取数据失败" inside that catch, keep the stack trace for debugging, and leave mIsLoading = false after the try so paging can be retried.

I'm using App.getContext() for the Toast, as AudioListFragment does, and making the same change there and in RankDetailListActivity, and in SearchResultActivity with SearchResultActivity.this as the context, so all list screens behave alike. The Javadoc needs updating to say errors are now toasted as well as logged. A test should feed a response with no "status" key, then check that the Toast appears and that mIsLoading ends up false.